The encoders in mlkit.encoders, DetectorOptionsEncoder among them, build their field descriptors through a local PropertyBuilder and a local ObjectEncoderContext. They should use the Firebase encoders library instead, so that the descriptors and encoders work with the standard protobuf encoding pipeline. The field names and tag numbers in each encoder must stay exactly as they are.

Right now each encoder's static block creates one FieldDescriptor per field. For DetectorOptionsEncoder that means detectorOptions at tag 1 and errorCode at tag 2. Each descriptor gets its property from a PropertyBuilder that sets the tag and then calls buildAnnotation(). The class also imports ObjectEncoderContext from mlkit.encoders, while FieldDescriptor and ObjectEncoder already come from com.google.firebase.encoders. This mix is the underlying problem. Probably the encode method's context parameter does not match what the Firebase ObjectEncoder interface expects, and the tag annotation is not the kind the Firebase protobuf encoder reads. I plan to switch to com.google.firebase.encoders.proto.AtProtobuf, setting tag(n) and calling build(), and to import the Firebase ObjectEncoderContext.

I could rewrite the local PropertyBuilder to emit the Firebase annotation instead. I prefer the library's own builder, because then there is no local copy to keep in sync with the library. The comments in some of these blocks say the tags must stay distinct and that renumbering changes what readers of these descriptors see, so I keep every tag value the same. The same edit is needed in DetectorErrorEncoder, ErrorCodeEncoder, ProcessingStatsEncoder, OptionsEncoder, IdentifiedLanguagesEncoder and the other encoders. After that, the local PropertyBuilder and ObjectEncoderContext probably become unused, but I still need to check that before deleting them. A test should check that each descriptor keeps its name and reports the expected protobuf tag through the Firebase Protobuf property.